The animal actor class no longer builds. The shared battle, tank, renderer and math classes it depends on now use different names: the two frame-slot indices, the world/bonus selector, the part tint setter, quaternion rotation on vectors, the part type, the look-basis helper and the renderer's add call. Vehicle and Tank already use the current names. Animal actors should compile against them again and behave exactly as before: same spawn placement, same per-world tint, same steering, culling and rendering. No gameplay change is intended.

Today AnimalActor keeps positions, directions and headings in small per-slot arrays indexed by BattleDirector.writeIndex and BattleDirector.readIndex. In spawn it copies the read slot into the write slot, seats the actor on the terrain (lowest of the rotated base corners, or a plain heightAt lookup), lifts it by half its height when flag 0x100 is set, builds the transform and oriented box from the write slot, then copies the write slot back into the read slot. Movement, frustum culling and the death states read and write the same pair of slots.

The need is only that the names it uses are gone. Vehicle already indexes positions with BattleDirector.detailLevel, selects its tint with BattleDirector.bonusLeft, colours parts with setColor and hands itself to the renderer with addRenderables. Tank's old setPartOffset is now setColor(x, y, z, startIndex), which marks parts from startIndex on as selected and sets their selection colour. So in AnimalActor I map writeIndex to detailLevel and readIndex to levelKind, worldType to bonusLeft, setTint to setColor, applyRotation to multiplyQuaternion on the oriented box centre and axes, ModelPart to ModelObject in the instancing loop, VectorMath.setLookBasis to GeometryUtil.setLookBasis, and renderer.add to renderer.addRenderables. What detailLevel and levelKind mean as names is unclear to me; I keep to the mapping Vehicle and Tank use rather than guessing at semantics.

I considered adding old-name aliases on BattleDirector, Tank and the renderer so this file could stay as it is. I prefer not to: two names for one slot index invite one caller writing a slot another reads under a different name, and the rest of the codebase has already moved. Renaming at the call sites keeps every actor on one vocabulary.

The edge cases are about keeping each slot in the same role. Every former writeIndex has to become detailLevel and every former readIndex levelKind, including the mixed lines: lastDirections in the write slot filled from directions in the read slot, the heading copy in state 3, and the steering code that reads the read-slot direction but writes the write-slot direction before building the look basis. One slip there would make an actor lag a frame or face the wrong way, and it would still compile. The tint chain only acts on bonusLeft values 1 to 12 and leaves the colour alone otherwise; the RGB constants stay as they are, even where they differ from Vehicle's for the same value. setColor is called with startIndex 0, which now goes to Tank's part-selection colour setter. That is probably the same effect setTint had, but it still needs a look.

Alongside this, anything else that still uses the old names (other actor subclasses, effects, scenes) needs the same treatment; Tank's effects cache and message queue calls have already been renamed, so AnimalActor should not touch them. A project-wide search for writeIndex, readIndex, worldType, setTint, applyRotation and VectorMath is worth doing before I consider the rename finished.

A test should pin down that the project compiles and that a spawned animal behaves as before. After spawn, the write and read slots of positions and directions should match. The y coordinate should equal the terrain height, or the lowest corner height when the rotated-base path is taken, plus half the height when flag 0x100 is set. For bonusLeft values 1 to 12 the expected tint should be applied when flag 0x800 is set or a weapon is present, and any other value should leave the colour unchanged. Visible animals in the moving state and in state 6 should still reach the renderer once per update.